The binding class for the my-point screen now names its views tvSort4, tvFilter3, tvTotalPoint and so on, instead of dateView and emptyView. Code that still uses the old names fails to compile, so every caller, including the refresh closure that resets the month label, has to match.

The refresh closure puts pointFilter's selected index and viewModel.selectedIndex back to MyPointFragment.DEFAULT_INDEX. It then writes the default monthItems entry's input into binding.dateView.text. MyPointFragmentBinding2 no longer has a dateView field. The month/sort label it held is now tvSort4, so this line stops compiling. MyPointFragment's initial label and the bottom-sheet handler already write to binding.tvSort4, and its filter click listener is on tvFilter3. The closure has to point at the same view, or a refresh will update a different label from the one the user sees.

I am not going to keep a dateView alias in the binding. That would be two names for one TextView. Renaming the reference keeps the binding class as the single source of truth. Nothing else in the closure changes: the monthItems last and timestamp stamping stays as it is. A test should check that after a refresh, tvSort4 shows monthItems[DEFAULT_INDEX].input. Since the fragment relies on monthItems never being empty, that index exists.